The profile screen picks its inner screen from navigation directions emitted by the view model. It should instead follow the profile state's account result. A loaded account should make the logged-in profile screen the start of the inner graph, and an error should make the guest screen the start. While no result has arrived, the graph should stay as it is. This keeps the profile tab consistent with the account data instead of with one-off navigation events.

Right now observeState goes through the observeViewModel extension and hands each emitted direction to navHostFragment?.navController?.navigate. The safe calls mean a direction that arrives before setupNavigation has set navHostFragment is silently dropped. What we want is for the inner graph's start destination to follow the account in the state. ProfileLoggedNavigation and ProfileGuestNavigation already do that: they call setStartDestination on the fragment's navGraph, then re-apply it through navHostFragment.getNavController().setGraph. So I collect viewModel.state in lifecycleScope, cast it to ProfileState, and branch on account. For LocationData.Success I invoke the logged block with account.value. For LocationData.Error I invoke the guest block with account.error. Anything else, probably loading or empty, does nothing.

Those blocks read fragment.navGraph and fragment.navHostFragment directly as fields, so both become @JvmField public vars instead of private properties. The binding delegate import also moves to app.android.common.core.binding. The null handling carries over. A null navGraph skips both steps. A missing host or controller leaves the start destination set on the graph but not applied. Collecting in lifecycleScope rather than a started-state scope may keep running while the view is gone, which is worth a look. Tests should check that Success sets profileLoggedFragment, Error sets profileGuestFragment, and other states leave the graph untouched.